The floor-plan model keeps its access points as a device type that the rest of the app does not use. The map screen, its selected device and the saved-state bundle all work with radio channels, so a device picked or placed on the map cannot go into the plan or be read back from it without conversion. The plan should hold, copy, look up and hand out the same radio-channel devices the map screen uses. Then a building built from a plan, with its access point, opens and simulates on the map.

Today DxfModel stores its devices in an ArrayList of DeviceProfile. addDevice, removeDevice, getDevices and findDeviceById all take or return that type, and copy() clones each DeviceProfile and re-points its orientation at the copied wall with the same level. Meanwhile the map activity now holds a DxfModel as its building and keeps selectedDevice as a RadioChannel, restored from the bundle next to the serialized model. The tests build a plan by passing a RadioChannel, whose constructor takes a PlanLevel, straight to addDevice. The mismatch in device type is the whole problem.

I'll change the element type of the list and every signature that touches it to RadioChannel, and leave the logic alone. A wrapper or an adapter between the two device classes would be the other route. But it would mean keeping two objects in sync for every selection and edit, and the map already speaks RadioChannel. The copy loop relies on RadioChannel having copy(), getOrientation() returning a level with getLevel(), and setOrientation(PlanLevel), and findDeviceById relies on getId(). I still need to check that those exist with matching meaning. Since the model is stored with putSerializable, RadioChannel must also be serializable. The activity already reads it back with getSerializable, so that probably holds.

Any other callers of getDevices or findDeviceById that still expect DeviceProfile have to be updated too. Tests should cover a few things. A plan with a RadioChannel added on level 0 must survive saving as a building and reopening on the map. A copy of the model must have its device pointing at the copy's own level and not the original's. findDeviceById must return the added channel.